Several Robolectric test classes each carry their own copy of the same helpers, such as a "find the shown fragment" method, plus per-class setup for a fresh app. The copies drift apart and clutter every file. Shared test helpers are wanted so each test class stays short and consistent.

StoreDialogsTest has a private static shown(FragmentActivity, Class) helper. It idles the main looper, then scans the support fragment manager for the first fragment of the requested type. SentPostsActivityTest has an identical public copy, and other test classes probably do too. The setup is duplicated in the same way: ProfileFragmentTest and SentPostsActivityTest each start the server, register PicassoProvider, and in one case clear FileProvider's static root cache by reflection. Other tests probably repeat this as well. StoreDialogsTest has no @Before at all, so it relies on whatever state the app already has.

I'll move shown into the shared support.Screens class and import it statically. I'll also give StoreDialogsTest a @Before that calls Phone.freshApp(), so it starts from the same clean state as the other tests. The Fragment and FragmentActivity imports then go away. The other test files need the same trimming, and Phone.freshApp must cover everything the old per-class setups did, including the FileProvider cache reset. The existing StoreDialogs tests should keep passing unchanged, which is the check that the shared shown behaves the same as the local copy.